When discovery fails during setup, for example joining the multicast group or configuring the socket throws, the multicast socket stays open and bound to the discovery port. This leaks the socket and can block later discovery attempts. Setup failures should release the socket.

Right now `run` creates a `MulticastSocket` on `DISCOVERY_PORT`, joins the group, sets broadcast and other options, then calls `startReceiver()` and sends the search packet. The catch block only prints the stack trace and logs it. If anything before the receiver starts throws, nothing ever closes `socket`. The field keeps the bound socket, and a retry probably fails because the port is still held.

I can't just close the socket in every catch. Once `startReceiver()` has returned, the receiver probably reads from this same socket, and a failed send should not kill it. The receiver likely owns cleanup from then on, though that still needs a look. So I track a `receiverStarted` flag and close the socket and set it to null only if the receiver never started and the socket exists. A test should check that an exception from `joinGroup` leaves `socket` null and frees the port. It should also check that a send failure after the receiver starts leaves the socket open.